When the car profile list is refreshed and the server returns no profiles (null or empty data), the screen shows the "no profiles" message but keeps the old profiles in the list. Stale entries then appear next to that message. An empty response should clear the list and show only the message.

Right now the response handler in CarProfileListActivity parses the feedback into a CarProfileObjectV3. If getData() is non-null and non-empty, it calls setAllItem on mCarProfileListAdapter, notifies it and hides carProfileMessage. Otherwise it only makes carProfileMessage visible. The adapter keeps whatever items it had from the last successful load, and the existing comment says so. The result is that a user who deletes their last profile, or gets an empty reply, still sees the old rows.

The fix belongs in the else branch, which should mirror the success path. I pass setAllItem an empty ArrayList of CarProfileObjectV3.CarProfile rather than null, since the adapter probably iterates or sizes the list. Then I call notifyDataSetChanged and setListViewHeightBasedOnChildren(carProfileListView) so the manually sized ListView collapses, and then show the message. The comment needs updating to describe the new behaviour, and java.util.ArrayList needs importing. A test should load some profiles, then feed both a null and an empty data response, and check that the adapter count is zero and the message is visible.